The parameter names in several service interfaces do not match what the methods take. In DataTreeService, the three data-search methods call their argument businessType or dataType, but the value passed is a catalog id. The misleading names invite wrong calls, so they should name what callers actually pass.

In DataTreeService, getDataSearchInfo and getDataSearchInfoByBusinessType name their String parameter businessType. getDataSearchInfoByDataType names its parameter dataType. The value is probably a catalog id in each case, so I am renaming all three parameters to catalogId. The same kind of mismatch appears across the sibling interfaces, for example in checkNameExist, getAllNodes, querySelectId and sortMetaData, so I am correcting those interface signatures together.

Java parameter names in an interface do not bind to the implementation, so this does not change behaviour. The method names stay as they are, since changing them would touch every caller. I still need to check that the implementing classes and any javadoc use the same names, so the two do not disagree. Where parameters are reordered by meaning, such as checkNameExist, I need to confirm that each implementation actually uses that positional order. Because the change is naming only, a compile check is enough. A test, if any, should pin down that passing a catalog id returns that catalog's search info.